The option drop-down for filters and field values can only hang under a text view. Some screens want to open it from an arbitrary view, such as an icon or a layout. A few also want the page behind it dimmed while the options are open, so that the choice stands out, with the page going back to normal however the drop-down closes. The existing callers that pass a text view must keep working as they do now. That means the chosen option still appears in that text view and still goes to the callback.

At present `showFilterPopup` takes a `TextView` anchor and builds a `ListPopupWindow` with a single-choice list, marking the current option if it is among them. On click it writes the chosen string into the anchor, dismisses the popup, then calls the callback. `showSelectPopup` simply forwards to it. Because the anchor is typed as `TextView`, nothing else can open the list. Because the popup is built and discarded inside the method, no caller can react to it closing, so there is no way to add dimming from outside.

I'll widen the anchor parameter to `View` in both methods. The `setText` call only runs when the anchor is actually a `TextView`, so existing callers behave the same and other views just get the callback. For dimming, I'd rather not copy the popup-building code into a second method. Instead `showFilterPopup` will return the `ListPopupWindow`, or null when options are null or empty or the anchor is null. A new `showSelectPopup` overload with a `backgroundAlpha` can then take that result, set the activity window's alpha, and register an `OnDismissListener` that restores it to 1. Putting the reset in the dismiss listener, rather than in the item click, covers closing by choosing an option, tapping outside, or pressing back. `showSelectDialog` still takes a `TextView`, and I'm leaving it alone here.

There are two edge cases. When the helper returns null, no alpha must be applied, because otherwise the screen would stay dim with nothing to dismiss. Dimming also needs an `Activity` to reach the window, so for any other `Context` the overload shows the list without dimming rather than failing. Any callers that depended on the `void` return are unaffected because Java ignores the value. Call sites passing a `TextView` still compile against `View`.

A test should check these things:
- Choosing an option with a `TextView` anchor still sets its text and calls the callback once.
- A non-text anchor only gets the callback.
- Empty options return null and leave the window alpha untouched.
- With an `Activity`, the window alpha equals `backgroundAlpha` while the list is open and returns to 1 after a dismiss by outside touch.